The landing page crashes when the memberships layout is inflated before an outlet has been resolved. In that case the home should simply hide both the membership tiles and the restaurants list and show only the categories, the same as when an outlet has fewer than two memberships.

Right now inflateMemberships clears the memberships container and then calls outlet.getMemberships() with no check. When the caller passes a null outlet, which probably happens on first load before an outlet is known, this throws. The code already has a fallback: when the list is null or has fewer than two entries, it sets both memberships and restaurants to GONE. That is exactly the state I want when there is no outlet.

So the smallest fix is to make the list null when outlet is null and let the existing branch handle it. I prefer this to an early return at the top because that guard already does the hiding, so there is no second exit path to keep in step. The removeAllViews call before it does not touch outlet, so it can stay as it is. I'll also update the Javadoc to say that a missing outlet hides both. A test should pass a null outlet and assert that both views end up GONE with no exception. It should also confirm that the branch for fewer than two memberships behaves the same as before. I still need to check the rest of the method, and whatever the caller does with membershipViewsList, to see whether anything else dereferences outlet after this branch.